The car list adapter, along with several other adapters, an activity and the base web fragment, looks up its views through oddly named resource classes such as `R.ViewIds` and `R.id_2`. Android's resource generation puts view ids under `R.id`, so these references probably don't resolve and the module doesn't build cleanly. I want every view lookup in these screens to use the standard id class, so the project compiles and the views bind as before. Binding, click handling and visibility should not change at all.

In `MyCarListAdapter.convert`, every view is fetched through `holder.getView(R.ViewIds.…)`. That covers the brand and market name text views, the switch and bind buttons, the VIN and plate text views, the detail row, the arrow image, the plate layout, the unbind-schedule layout, the `holder_place_status` placeholder and the two `carNoHolder` views. The same `R.ViewIds` form appears in `DeviceListAdapter`, `DeviceManagerAdapter`, `FeedbackAddPhotoAdapter` and the Kotlin `LoginUnBindTaoBaoActivity`, including its `when (v.id)` branches. `BaseWebFragment` uses a second unclear form, `R.id_2`. Android generates view ids as fields of `R.id`. These nested class names are probably not produced from the layouts, so the lookups have nothing valid to point at.

The fix is to use `R.id.<name>` everywhere and keep each field name exactly as it is. The names already match the ids the layouts declare, such as `tv_brand_name`, `holder_place_status`, `carNoHolder1`, `ll_title_bar` and `error_view_stub`. I don't want a hand-written holder class or constants that mirror the ids. That would add a second source of truth that can drift from the layouts and that nothing generates. `R.id` is what both `findViewById` and the holder's `getView` expect.

The edge cases are about keeping behaviour identical. In `LoginUnBindTaoBaoActivity`, the `when` branches compare `v.id` against these constants, so they must be ids from the same `R` class. Otherwise a click matches no branch. `BaseWebFragment.initView` dereferences each lookup at once, so every id it asks for must exist in the fragment's layout. The error view inflates its `ViewStub` only once and then caches it, so `error_view_stub`, `title_bar_error`, `btn_reload` and `btn_set_network` all need to resolve under `R.id`. In the car adapter, the cast to `BanmaGhostButton` and the logging-only listener on `holder_place_status` stay exactly as they are. Only the id reference changes.

More files use the same forms than the ones I listed. I need to search the whole project for `R.ViewIds` and `R.id_2` and convert each one, or the build still fails somewhere else. I also need to check that each converted name really exists as an id in a layout the screen inflates. If a name doesn't, the lookup compiles only by chance and returns null at runtime.

A test should confirm that the project compiles with no remaining `R.ViewIds` or `R.id_2` references. Beyond that, a bind test on `MyCarListAdapter.convert` should check four things:
- Every view lookup returns a non-null view.
- A tap on the placeholder still only logs when the status is -1.
- `carNoHolder1` and `carNoHolder2` copy the visibility of the plate row.
- In `BaseWebFragment`, the title bar starts hidden after `initView`.